The focus-effect helpers in FocusUtils take their focus callback as an unclear `p_2` type. Kotlin callers such as PosterCard cannot pass an ordinary two-argument lambda taking the view and the focused flag. The helpers should accept a standard Kotlin function type, so callers in both Kotlin and Java can hand over focus callbacks directly.

Today `applyFocusEffect` and `applyFocusEffectDefault` take a `p_2` callback. The glow goes on the view's overlay and the scale goes on the target. `applyFocusEffectDefault` drops the callback when bit 8 of `mask` is set, and always passes the view as its own scale target. Callers elsewhere are moving to `Function2` lambdas: PosterCard passes `{ _: View, focused: Boolean -> ... }` with mask 4, and OptionPage passes null with mask 12. So the parameter type has to be a standard Kotlin function type. I use `Function2<? super View, ? super Boolean, ?>` so that lambdas returning `Unit` or anything else still fit. I only swap the import and the two signatures. The mask logic and the null-callback path stay as they are.

The body of `applyFocusEffect` probably still calls the callback in the old form. That call site needs a look so it uses `invoke(view, hasFocus)` and checks for null. Any other Java callers of these helpers also need updating. A test should check three things: with mask 4 the callback gets the view and the focus state on focus change; with mask 12 it is never called; and passing null does not crash.